Screens that open the next step of a flow, such as deposit extension confirm, goal tracker, card limit detail and insurance steps, do it through a helper class called setAlignmentMode. The name says nothing about what the class does. The helper should carry a name that says it navigates, so callers read clearly and the class is easy to find.

Right now the extension entry screen builds a setAlignmentMode around a WeakReference to the activity. It then calls IconCompatParcelizer with the "cs//appl/etimedepositopen/extensionconfirm" route, the input bean and a final true flag. The class takes the activity and opens the next page with the given input, so the name setAlignmentMode is plain confusion. It matters because many activities use it: the goal tracker, card limit tracking, traffic and DASK insurance, auto-exchange, and installment credit closure. I'm renaming the class to AccountDetailNavigator in the app.core package. I'm not adding a wrapper around the old name, because a wrapper would leave two names for the same behaviour.

Call sites should change only in the import, the constructor name and any declared variable types. The method names, the route strings and the WeakReference argument all stay the same. I also need to update any declared variable types, such as the launcher in ETimeDepositAccountInvestAccountsNwActivity. After that I'll search the project for any remaining references to o.setAlignmentMode. A compile of every touched activity is the main check. A test should confirm that each screen still sends the same route and input to the next page.